The duration preference has two private helpers named ensureKey and hasKey. Neither touches a preference key. One rewrites the primary summary text and the other rewrites the secondary value text. Several other preference classes reuse the same two names for unrelated jobs, such as showing or hiding AM/PM, setting a picker step, or composing a value. Reading any call site means opening the method body to learn what it does. The helpers should have names that say which view they refresh, and runtime behaviour must not change.

Each of the two helpers checks whether its view is non-null. If so, it formats a stored value with formatValue and appends the unit string from getStringOrEmpty. ensureKey does this for primarySummaryView, using primaryValue and primaryUnit. hasKey does it for secondaryView, using secondaryValue and secondaryUnit. They are called from bindView and unbindView and from the setters that change a primary or secondary value or unit, so that the visible text follows the state. The logic is sound. The problem is the names. "ensureKey" suggests something about a preference key being guaranteed, and "hasKey" reads like a boolean query, but both are void and only update text.

This gets worse because the same pair of names appears across related classes with different meanings. In the AM/PM time picker preference they assign or clear label ids. In the number picker one sets an interval of 5, and the other lazily initialises and returns the value. In the multi-number picker one composes an int from the pickers, and the other attaches listeners. On the preference screen, ensureKey is used as the preference count. A reader who learns one meaning in one file is misled in the next. I want each name to describe its own job: updatePrimarySummaryView and updateSecondaryView here, and matching descriptive names in the other classes. I will do those renames together so that no old name is left carrying a different meaning.

I considered folding the two helpers into one method that takes a view, a value and a unit, since the bodies mirror each other. I am holding back for now. That would be a structural edit mixed into a naming cleanup, and the two call patterns are easy to read once the names are honest. A pure rename keeps the bodies exactly as they are and makes review simple.

The edge case to keep in mind is the null guard. Setters can run before bindView has looked up the views, and the refresh must then do nothing. That guard stays inside the renamed methods. unbindView rebuilds the formats and then refreshes both views. It also calls setText on auxView and thirdView without a check, so it still depends on bindView having run. The rename does not change that ordering.

Because these helpers are private, only call sites inside this class need updating: bindView, unbindView and the setters for primary and secondary values and units. Callers in the settings and alarm fragments reach the other classes' public methods, so they need updating alongside those renames. A test should bind the preference, call the value and unit setters, and check that the two text views show the formatted value followed by the unit. It should also call the setters before binding and confirm nothing throws. The output should be identical to what it was before the rename.